The login module always registers the QR key-scan route, which points at the toolkit's scan screen. That ties login to the toolkit: a build that leaves the scan screen out cannot use login. Login should still work in such builds, and offer the scan route only when the scan screen is actually present.

Right now the login route file holds two groups, LoginRouteGroup and KeyStoreRouteGroup. The second imports QRScanActivity from the toolkit, and LoginApplication registers both groups directly with addRouteGroup. Because of that hard import, login cannot compile or run without the toolkit's scan screen. I'll move KeyStoreRouteGroup into its own file so that file can be left out of builds without the toolkit. The login routes file then no longer needs the QRScanActivity import.

In LoginApplication I'll stop naming the class directly. Instead I'll load it by its fully qualified name, create an instance through its no-arg constructor and cast it to IRouteGroup, all inside runCatching. If that works, the group gets registered. If it fails, the scan route is just absent. This matches how ARouter itself finds route classes by name.

A plain if-check on a build flag would still have to compile against QRScanActivity, which is why I load by name. The name string has to stay in step with the class's package and name, so renaming the class would silently drop the route. That is the main thing to watch. Some builds probably still need source-set or dependency changes elsewhere to actually exclude the new file.

A test should check two things. With the toolkit present, RouterPath.KeyStore.SCAN resolves. Without the toolkit, startup succeeds and the login routes still resolve.